The file selection screen and its list adapter are full of misspelled or misleading names: a size-formatting method spelled "Szie", a running total called "chose", a folder list named "doucment", a map field "docmentInfo", a view holder field "imaeView", and local names that refer to some other activity. This makes the code hard to search and easy to misread. I want the names to read correctly and describe what they hold, with no change in behaviour: same selection limits, same size text, same listing order, same checkbox state.

Right now the selection activity keeps a running byte count in choseTotal, and every path in addPath and the removal path adds or subtracts file.length() from it before formatting it with showLongFileSzie. Per-file sizes go through calculateLongFileSzie. When a folder is listed, subfolder names collect in a list called doucment and file names in fileList. Each is sorted with the English collator, and folders are appended to items before files. None of this is wrong in behaviour. The names are the problem. Searching for "size" misses the formatter. "doucment" says nothing about holding folders. "fileList" sounds like File objects, not names.

The cause is accumulated typos and copy-paste. The adapter shows the same pattern: docmentInfo, a parameter called mapString for the same map, a holder field imaeView, a flag isEquals that really means "this file is selected", and a cast variable named fileClassificationManageActivity, which is a different screen. That last one is actively misleading when you read the checkbox logic.

I'll rename in place rather than add correctly spelled wrappers that delegate to the old names. Wrappers would leave the typos alive and give two names for one thing. So choseTotal becomes chosenTotal, the two formatters become showLongFileSize and calculateLongFileSize, and the listing locals become folderNames and fileNames. In the adapter, the field and the upData parameter both become documentInfo, which matches the map name the activity already uses. The holder field becomes imageView, the flag becomes isSelected, and the cast becomes fileSelectionListActivity. I'll also fix the javadoc that mentions mapString and the one that mentions choseTotal so the comments match.

The risk is in what else refers to these names. Both formatters are public, so I need to search the project for any other caller of showLongFileSzie or calculateLongFileSzie, including other modules or anything reaching the activity by reflection. The ViewHolder class declares imaeView and must be renamed with its uses, or the adapter won't compile. The route path string stays untouched, since navigation depends on it. Chinese UI strings such as the confirm label and the max-count toast also stay exactly as they are. So does the comment about uppercase suffix matching, which describes a real limitation I'm not addressing here.

There are no new edge cases, since the logic is identical. I do want to be sure I don't accidentally swap the two lists while renaming. Folders must still go into items first and files second, and the directory-only branch under a fileType filter must still add to the folder list. Likewise the totals must still be updated before total.setText, in all three maxCount branches and on removal.

A test should pin the visible behaviour so the rename is provably neutral. The formatter should give "1.5MB" for 1572864, "1.5KB" for 1536, and "0.00KB" for zero or negative input. The per-file formatter should give "2048.0KB" for 2097152. A listing with mixed names should come back with folders first, then files, each sorted by the English collator. Adding and removing a file should move the displayed total and the confirm count back to where they started. On rebinding a row, the checkbox should reflect whether the file's absolute path is in getPaths().